The mobile office home fragment is built on wrapper call, callback and JSON-converter types instead of the standard Retrofit and Gson ones. Its service calls and the scrolling-notice view are used through names that are unclear, such as one-letter methods on the roll text view. This makes the fragment hard to read and hard to keep in line with the other office screens that use the same service interface. The fragment should use the standard library types and clear method names. It must still load the newest work log, the notice list and today's attendance exactly as it does now.

Right now the fragment builds its Retrofit instance with `JsonConverterFactory.create()`. It holds each request as an `ApiCall` and passes an `ApiCallback` to `enqueue`. All three of these come from the `unnamed` package. The service calls it makes are `getLog`, `getNoticeList` and `getTodayKaoQin`. When the handler gets message 3, it sets up `rollTextView` through a chain of `n(3)`, `o(3000)`, `p(listener)` and `m(list)`, then calls `q()`. None of these names tells a reader what it does. The callbacks only read `response.body()` or the failure message and post handler messages, so nothing in them depends on the wrapper types doing anything special.

The fix is to move this fragment, and the screens that share `HttpService`, onto the plain library types. That means `retrofit2.Call`, `retrofit2.Callback` and `GsonConverterFactory`. The service methods get names that describe them: the log fetch by user code becomes `getDailyLogsByCode`, and the attendance fetch becomes `getTodayAttendance`. On the roll text view, the same builder chain reads as `setAppearCount`, `setInterval`, `setOnItemClickListener` and `refreshData`, followed by `startAnimation`. The values passed stay the same: an appear count of 3, an interval of 3000, the same click listener that opens `NoticePdfActivity`, and the same list of titles.

I could keep thin aliases for the old wrapper types and the old method names, so callers switch over one at a time. I'd rather not. `SelectLogActivity`, `KaoQinActivity` and `TeamWeekPlanFragment` are all moving in the same sweep, and two parallel sets of names on one interface would cause more confusion than they save. The refresh-layout screens move to the SmartRefresh `RefreshLayout` and its listener interfaces at the same time. That keeps every screen on the same set of types.

This fragment has to behave the same afterwards. The log and attendance requests still send the "Bearer " header built from the stored token, and the notice request still sends "Bearer" with no space before the token. `getLog` still passes the username and `deptId` from preferences. The attendance map still carries the same keys. `onResponse` and `onFailure` still post the same handler messages, including the check in the attendance failure path for a message containing IllegalStateException. Gson now does the parsing, so `MyLogBean`, `NoticeBean` and `TodayKaoQinBean` probably need a look to confirm their field names map the same way they did before. That matters most for the `code` field that the attendance check compares against 0.

Other code has to change along with this fragment. `HttpService` must declare its methods as returning `retrofit2.Call` under the new names. The roll text view and calendar view classes need the readable method names; `KaoQinActivity` already expects `setRange` and `scrollToCurrent` on the calendar. The build needs the Gson converter and SmartRefresh dependencies. I also need to search the project for any remaining `getLog` or `getTodayKaoQin` callers, so that no call site is left pointing at a name that is gone.

A test should check three things against a mock server. First, that the log, notice and attendance calls reach the same endpoints with the same headers and parameters as before. Second, that a code-0 attendance response, once Gson parses it, posts the success message while any other code posts nothing. Third, that a network failure posts message 1. On the UI side, a test should confirm that delivering message 3 configures the roll text view with count 3 and interval 3000 and starts its animation.